The blood pressure list needs proper "jump to month" and delete behaviour. When a user confirms a month in the picker, the list should drop what it had loaded and show that whole month, with both earlier and later months still reachable by pulling. After a record is deleted, the blood pressure chart must refresh when the user goes back, so stale readings don't stay on screen.

The activity already keeps the loaded data in groupTitles and groups, tracks a loadDirection, and bounds what has been loaded with minMonth and maxMonth, which are derived from startDate. It has setMonthRange taking a Date, and a hasData flag that tells the chart to reload. The month-picker confirm handler and the delete confirmation probably live in separate listener classes, and they need to drive these steps. I'll give them small static package-level helpers that take the activity. That keeps the field access in one place and out of each listener. Each helper does one step: clear the groups, set the request range to the month of the picked date, reset loadDirection to 0 and turn on both pull-refresh and pull-load, set minMonth and maxMonth to the picked month, and set hasData on delete.

The picker hands over a yyyyMMdd string, so parsing can fail. On a ParseException I fall back to the current month instead of leaving the range unchanged. updateMonthLimits takes the first six characters of startDate, so it has to run after setMonthRange has updated startDate. The callers still need a look to confirm they call the helpers in that order.

A test should check four things:
- A valid date gives a range covering the whole month.
- A malformed string gives the current month.
- After a reset, minMonth equals maxMonth and both pull directions are enabled.
- A delete leaves hasData true.